The main frame gives up the user's unsaved work too easily. If the document has changes and the user picks "Yes" to save on New, Open, Close or Exit, cancelling the save or hitting a write error does not stop the action: the document is still replaced, closed or the program exits. A failed save also marks the document as saved. Closing the window hides it even when exit should be abandoned. The Open and Save As file choosers also hide folders, so users cannot browse into them. Unsaved work should survive a cancelled or failed save.

Today saveOrDiscardCurrentDocument returns nothing. When AppState.itemChanged is set it asks "Yes"/"No". Yes calls fileSave_action(null), and anything else, including CLOSED_OPTION, clears the flag. fileNew_action, fileOpen_action, fileClose_action and fileExit_action call it and then carry on unconditionally. fileExit_action exits with System.exit(0) whatever happened. On top of that, both save paths set AppState.itemChanged = false right after ZooWriter.storeToFile, without checking whether the write worked. So a cancelled Save As, which fileSave_action probably routes through when there is no filepath, or a write that failed, still lets the caller throw the document away.

The fix is to have saveOrDiscardCurrentDocument report whether it is fine to drop the document, and to have every caller return early when it is not. The flag already holds the answer after a save attempt: if the save went through, itemChanged is false. So after the Yes branch I return !AppState.itemChanged. For that to hold, the save paths must stop clearing the flag blindly. I set it from writer.getErrorText().length() != 0, so a write that reports an error leaves the document dirty. I still need to check that getErrorText never returns null and is filled in on every failure path in the writer. A fresh writer is made for each save, so stale text from an earlier save is not a worry. I could add a separate "cancelled" result or an exception, but the flag is already the shared truth that updateEnablements reads, so reusing it keeps things small.

For "No" I no longer clear the flag. I simply return true. The document is about to be replaced or closed, so the changes go with it. The exception is fileClose_action, which clears the tree and nulls the document but would leave itemChanged true. I reset it there explicitly before updateEnablements. For New and Open I still need to check that createNewDocument and the load path reset the flag. There is one more case in Open: if the user says No and then cancels the file chooser, the old document stays dirty. That is better than before, when it silently turned clean.

The window close needs attention too. JFrame's default close operation hides the frame inside super.processWindowEvent before fileExit_action runs. If the exit is refused, the app would keep running with no visible window. Setting DO_NOTHING_ON_CLOSE in the constructor keeps the frame shown, and the comments in the constructor and processWindowEvent should say so. The other main frames in the project have the same pattern and get the same treatment.

While I'm in the file choosers, their filters accept only regular files ending in ".xml". JFileChooser uses the filter for directories too, so folders disappear and users cannot navigate. I add file.isDirectory() to both filters in Open and Save As. The case-sensitive ".xml" check stays as it is.

Tests should cover these cases. With a dirty document, choosing Yes and then cancelling Save As must leave the document, filepath and the dirty flag unchanged, for New, Open, Close and Exit, and Exit must not terminate. A simulated write failure must leave itemChanged true and block the action. Choosing No, or closing the dialog, must go ahead, and after Close the flag must be false. Closing the window while a save is cancelled must leave the frame visible. Directories must pass both file filters, and non-xml files must not.